The class that wraps a native OCI session is named LobLocator. That is misleading. It holds the session handle and name. OracleMetaConnection stores and returns it as its connection. It also carries the shared type and precision helpers used by the metadata queries. Anyone reading ProcedureArgumentsQuery or ColumnMetadataQuery sees precision defaults and type-code lookups coming from a "LOB locator" and has to stop and work out why. The class should be named for what it is, an OCI session, with every caller updated to match. No behaviour should change.

ProcedureArgumentsQuery reads each argument row and takes precision and scale, falling back to LobLocator.defaultPrecision and defaultScale when the column is null. It then calls LobLocator.intervalSize, pickIntervalValue and adjustNumericType to derive the field size, display size and final type ID. It builds a PrecisionInfo with LobLocator.buildPrecisionInfo and maps the type name through LobLocator.resolveTypeName. None of these have anything to do with large objects. The class owns a session handle, and its constructor takes a name and a handle. The name is simply wrong, and that is the whole problem here.

I'll rename the class to OciSession and move it to a file of the same name, keeping every static member and signature exactly as it is. That makes the change a pure reference swap in each caller. I considered keeping LobLocator as a thin subclass or alias for compatibility, but that would leave two names for one concept and keep the confusion alive. Inside the class, the self-qualified static references such as sysTypeAliases, typeCodes, unsizedTypes, codeToTypeName and typeMapping also need renaming. ColumnMetadataQuery has the same default, intervalSize, pickIntervalValue and adjustNumericType calls plus typeCodeOf and buildBindParam. OracleMetaConnection declares the field, the getConnection return type, the default precision and scale initialisers, the maxPrecision clamp, and the constructor call. Other callers probably exist too, so I'll search the whole project for any remaining LobLocator reference before finishing.

The behaviour has to stay identical, so I'm not touching any logic. In ProcedureArgumentsQuery, the null fallbacks, the argument order passed to buildPrecisionInfo, and the WindowMath scale handling stay as they are. A test should compare argument and column metadata before and after the rename on the same procedure: precision, scale, type code and type name. It should include a null-precision NUMBER argument so the default path is pinned down.